Access to app-wide services such as the event bus, preferences and app state is spread across several different holders (AppContext, AppCore, AppState). Callers should reach these services through one consistent core entry point, so that the holders do not drift apart and the code stays easier to follow.

In the information detail views, the click handler on the generated action buttons posts a NamedCode to AppContext.getEventBus(). The code reads the type and the value from the button's tags. Other classes reach the same kind of service through different holders. CryptoAuth reads prefs from AppContext, LoginFragment uses AppCore for the event bus, prefs and isTablet, and InformationDetailFragment uses AppState for debug mode and isAllowedOnline. I want all of these to go through CoreApplication, which sits in the core package next to BaseApplication.

In this file the work is only the import and that single getEventBus call. The posted event and its tag lookups stay the same. I am not adding a wrapper around the old holders because that would keep the split in place. The other callers move in the same step. I should probably check that CoreApplication.getEventBus() returns the same bus that subscribers register on. A test should confirm that pressing an action button still delivers a NamedCode with the tagged type and value.